Querying `/ods/e_oa/query/all/sign` with only an `instanceId` does not reliably return the signatures written on the flow's latest form. Callers often have no form id at hand. The query should find every sign of the instance's most recent form without one, so the sign history page shows them all.

The sign query under `/ods/e_oa/query/all/sign` probably expects a form id to know which form's signs to return. When only `instanceId` is passed, it probably returns nothing or misses signs that were stored against the latest form backup. The likely cause is that the lookup filters on a form id that the caller never sends. The fix is to resolve the instance's latest form when no id is given and then list every `DocumentTextSign` for that instance. Making the form id mandatory would instead push the work onto every caller. I still need to check how the handler picks the form and what happens when an instance has no form backup at all.

The test I plan starts a send flow and backs up a form called "签批表". It then adds a sign with instanceId, stepId, context "default", a user and a write time. Finally it asks for the signs by `instanceId` alone and asserts that the JSON contains `"textId":` followed by that sign's id.